Reading and writing stored settings is done through more than one helper today. Some code calls one helper with get/put methods, and some calls another with get/set methods. The ads configuration helpers, login, job search, downtime checks and app-info utilities are all split across these, so the same kind of call has different names depending on the file. I want every call site to go through one preference helper with one naming scheme. Every key, default value and return value must stay as it is, so that what users have already saved keeps working after the change.

In this ads-helper file, every read of stored configuration goes through `PreferenceUtils`. There are `getString` calls for JSON blobs such as "ad_units_config", "interstitial_config", "ads_general_config", "dorvador_ads_config", "app_open_ad_config", "bottom_leaderboard_ad_config" and "ads_config". There is `getBoolean` for "should_persist_ads_data" and `getLong` for "ad_request_timeout". Elsewhere, `LoginViewModel` writes the user's auth flag, name, phone number, lokal_id, token and referral code through `SharedPrefUtils.setString` and `setBoolean`. Code in other places reads those same keys, "lokal_id" and "lokal_token" for example, through `PreferenceUtils.getString`. So one logical store is reached through two helpers with different verbs. That makes it easy to pick the wrong one, and hard to search for every place a key is touched.

I am moving everything onto a single `PrefUtils` that keeps the get/put naming. Inside this file that means a rename at each call site, with the arguments left alone. Keys stay identical. The defaults stay identical too: the empty string for JSON configs, `false` for should_persist_ads_data, and 3000 for ad_request_timeout. The JSON parsing, the try/catch fallbacks, and the early `-1` return in `getAppOpenAdConfigInt` and `getBottomLeaderboardConfigInt` when `AppContext.getApplication()` is null all stay untouched. This file's import has to point at the new name as well. It is probably a single import line, but I still need to check it.

I could have kept `PreferenceUtils` and only folded `SharedPrefUtils` into it, since that would touch fewer files. Across the project, though, the fully qualified `lokal.libraries.common.utils.PreferenceUtils` is spelled out in Java files like `DateFormatter` and `AppInfoUtils`. Every one of those has to be visited anyway for the login-side merge to be consistent. A shorter name with put/get verbs matches what most callers already do, and a single sweep makes all the edits at once. The alternative of leaving both helpers in place and delegating one to the other would keep the confusion this work is meant to remove.

The real risk is storage, not names. I need to confirm that `PreferenceUtils` and `SharedPrefUtils` write to the same SharedPreferences file and encode values the same way. If they don't, then values written at login (lokal_id, lokal_token, referral_code) would suddenly be read from a different place, and users would look logged out. The same goes for the null semantics. `SearchJobsActivity` checks the two-argument `getString` result against null, and `AppInfoUtils` relies on a null token hashing to "". So the new two-argument `getString` must still return null for a missing key rather than an empty string.

Other files need matching edits: `DateFormatter`, `AppInfoUtils`, `SearchJobsActivity` and `LoginViewModel` are in the same sweep. In `LoginViewModel`, `setString` and `setBoolean` turn into `putString` and `putBoolean`. I will also grep for any remaining `PreferenceUtils` or `SharedPrefUtils` references, including comments like the one in `incrementIntPref`, and decide whether the old classes can be deleted once nothing uses them.

Tests should pin down a few things. Each getter must return its stated default when the key is absent: the 3000 timeout, `false` for the persist flag, and "" for the JSON configs, which makes the JSON parse fail and drives each helper's fallback. A put followed by a get must round-trip the value. A value written at login must be readable by `getLokalId` and `getPublisherIdentifier`. The two-argument `getString` must return null for a missing key.